On the payment result screen, a refused or failed status check leaves the user stuck. The loading indicator keeps spinning and no message appears, whether the server sends back a non-success response or the request errors out. Pressing back opens the main screen but leaves the result screen alive, and its pending auto-logout still runs afterwards and clears the stored login. The user should see why the check failed, and leaving the screen should cleanly end it.

Today, when the PaymentSuccess response is not a success, Paymentsuccess reads ResponseMessage and does nothing with it. A network or server error goes to SilentErrorListener, which, as the name suggests, drops it. In both cases the ls6 loader stays visible and nothing is shown. onBackPressed starts MainWork but never calls finish(). Nothing removes logoutTask from the handler, so the delayed logout probably still fires after the user has moved on and wipes UserLoginId from the PREFS shared preferences.

I'll hide ls6 and toast the server's ResponseMessage in the refused branch. For errors I'll replace the silent listener with an explicit Response.ErrorListener that hides ls6 and shows "Server is not responding. Please try after some time". Keeping SilentErrorListener and adding a toast elsewhere would scatter the UI handling, so the inline listener is clearer. onBackPressed gets finish(). A new onDestroy calls handler.removeCallbacks(logoutTask), so destroying the activity for any reason cancels the pending logout.

The tests should pin down these behaviours. In the GT99999999 failure path, pressing back should leave the activity finishing and the next started activity should be MainWork. After destruction and 21 minutes of idling, UserLoginId should still be present. A new test checks that empty nicencdata leads to the "Invalid payment data" toast and that a server throwing on PaymentSuccess leads to the not-responding toast, with ls6 hidden both times.